Many fields in the game screen have names that say the wrong thing. The field that holds the current screen state is called cursorY, the chosen language is variant, the time bar's width is maxLevels, the music switch is inMenu, the stage number is recoilY, and several screen ids and item arrays are named just as loosely. Anyone reading the game logic or the tests that poke these fields is misled about what is being set or checked. I want the fields named for what they hold, with the tests still checking exactly the same behaviour.

The job tests drive the game screen through reflection helpers. i("name") reads an int field, set(screen, "name", value) writes one, and go("name") jumps to the screen id stored in a named field. Almost every assertion checks i("cursorY") against a state number such as 100, 102, 115 or 118, so cursorY is plainly the screen state. Elsewhere "variant" is asserted to be 1 or 2 after a language choice. "maxLevels" is subtracted from the shot width to find a pixel in the time bar. "inMenu" is set true before checking that a Player starts. The names don't match how the tests use them, and that is the real problem.

The fix is to rename the fields in the game screen: cursorY to state, variant to currentLanguage, maxLevels to barWidth, transitionState to panelAnimState, recoilY to stage, inMenu to musicOn. The tests then follow. The go targets need clearer names too: titleId becomes languageMenuId, jumpIndex becomes musicQuestionId, altTarget becomes gameplayId and creditsMenuId becomes puzzleRewardMenuId. For the reward and editor, bonusValue becomes rewardEntry, itemIds becomes wornItems and itemCounts becomes editedItems. I could leave the fields alone and add comments, or put accessors on the screen for the tests to call. The harness, though, is built around reflecting on fields by name, and comments don't fix a misleading name at each place it is read. Renaming the fields themselves is the smaller and more honest change.

The danger is that reflection strings are invisible to the compiler. If I miss one string, the test still compiles and fails only when it runs, probably with a missing-field error. So every quoted field name in this test class has to be checked against the new declarations. That includes the one inside codeTable indexing ("puzzleRewardMenuId" + 2) and the pixel probe that uses barWidth with barInset and barY. Some strings keep their names: mode, level, flags, score, timeLeft, startTime, drainInterval, musicIndex, lastBlockId, nameBuffer, dialogPanel, timeBar, moveCount, itemTable, codeTable and levelScores. Those have to still exist unchanged.

The same renames reach the other test classes. RulesTest uses the selection bounds (altStartCol and altStartRow become selLeft and selTop), the state field, and the level-setup fields, where tileSize becomes maxMoves, goodScore becomes silverBonus, lockDelay becomes stageDifficulty and hintLimit/hintCount become pairLimit/squareLimit. Along with those, dirty becomes selectionActive, difficulty becomes rotation and animDelay becomes chainPercent. ExitTest uses state, languageMenuId and currentLanguage, and its splash timer moves from saveTimeMs to splashStartTime. Inside the game screen, every read and write of a renamed field has to move with it. The Javadoc that spoke of levelTime, lives, endCol and endRow has to name editLeft, editTop, editRight and editBottom.

No behaviour should change. None of the expected values move: state numbers, language indices, the bar pixel colour 2011658, the item part times 20. Only the names used to reach them change. That lets the existing suite serve as the check. If every job test passes with the same numbers against the new names, the rename altered no logic and the harness finds every field it needs.

Edge cases are few. A field that was public or private stays so, because the reflection helpers reach either. Where a screen-id field is passed to go(), the new name must still hold the same id value, or the jump lands on a different screen. Rename collisions need a look too: state and stage sit close together, and an existing field named like any new one would shadow or clash.